In MTPaymentActivity the local flag that holds "mixpanel_data_sender_registered_p2p" is called isReceiver2, which says the opposite of what it holds. Readers can confuse it with the beneficiary flag. The variable should be renamed to describe the sender it reflects, and nothing about the behaviour should change.

The method parses entry.getUrl() as JSON and reads two booleans. isReceiver comes from "mixpanel_data_beneficiary_registered_p2p", and isReceiver2 comes from "mixpanel_data_sender_registered_p2p". isReceiver2 is then copied into isSenderInPMA. Because of the "Receiver2" name, the sender flag looks like a second beneficiary flag, which invites mistakes when someone edits the analytics logic. Renaming it to isSender matches the key and the isSenderInPMA name it feeds.

The rename is purely local. I change the declaration, the assignment inside the has() check and the copy into isSenderInPMA. Defaults and behaviour stay the same: it still defaults to false, and a parse exception is still swallowed, which leaves both flags false. I keep isReceiver and the intermediate beneficiaryInPMA and isSenderInPMA variables as they are to limit scope. This fits the wider cleanup of numbered names like progressDialog7 and drawerLayout2 in other activities. No behavioural test is needed; a compile and a check that the sender key still reaches isSenderInPMA are enough.